InfoRowView ignores any default style attribute a caller or theme supplies, and its Peachy default style is not applied to the attributes it reads. The view should honour the defStyleAttr it receives, while still falling back to the Peachy style for unset attributes, so it can be themed and styled properly.

Right now InfoRowView hands R.style.InfoRowView_Peachy to the ConstraintLayout super constructor in the slot meant for defStyleAttr. That slot expects a theme attribute reference, not a style resource, so the value is misused, and the defStyleAttr parameter the view receives is simply dropped. On top of that, the InfoRowView attributes are read through obtainStyledAttributes with 0 for both the default attribute and the default style. That means neither a theme-level default nor the Peachy style feeds into the values the view reads.

My fix is to pass defStyleAttr to the super constructor. Then I call obtainStyledAttributes with defStyleAttr as the default attribute and R.style.InfoRowView_Peachy as the default style resource. That puts Peachy in its proper place as the final fallback.

I keep the attrs != null guard as it is. Whether Peachy values should also apply when the view is built purely in code, with no attrs, is a separate question I'll look at.

A test should inflate the view with no overriding XML attributes and confirm the Peachy values appear. It should also confirm that explicit XML attributes still win over them.